The Explore screen still uses older string keys for its search placeholder, its section heading above the chips, and the bookmark button's accessibility label. The shared strings object now uses a different set of key names, and the other screens are moving to it too. Explore should pull these texts from the current keys so that the app builds and the wording stays consistent with the reader screen.

At the moment ExploreScreen reads strings.exploreSearchHint for the search field placeholder and strings.provincesTitle for the bold heading of the first column section. ExploreResultCard picks strings.bookmarkedSaved or strings.bookmarkSave as the bookmark icon's content description, depending on isBookmarked. The new names are searchHint, discoveryCategoriesTitle, savedArticle and saveArticle. The article reader, the TTS mini player and the poll card move to the same set, and the reader already switches its bookmark icon to savedArticle/saveArticle. Keeping Explore on the old names would leave two vocabularies for the same idea, and the build would probably break if the old keys are gone. I am renaming references only and leaving the layout and logic alone.

The heading moving from "provinces" to "discovery categories" probably means different displayed wording, so the actual text behind that key needs a look. A test should check that the placeholder and heading render the new strings. It should also check that the bookmark content description flips between savedArticle and saveArticle as isBookmarked changes, matching the reader.